The recommend-count request and response classes are being moved out of the Vip outer class into top-level classes named Vip$CGetRecommendCountReq and Vip$CGetRecommendCountResp. The descriptor wiring and VipLogic still point at the old nested classes. They need to point at the new ones so the VIP recommend-count call keeps building and working.

Right now VipDescriptorAssigner builds a FieldAccessorTable for each of the two message descriptors. Each table takes the descriptor, the field-name array (empty for the request, "RemindCount" and "RecommendCount" for the response), the message class, and a separate top-level builder class. The message classes are still given as the nested Vip.CGetRecommendCountReq and Vip.CGetRecommendCountResp. Since those types are becoming top-level Vip$... classes, the nested references have to change to them, or the tables will bind to classes that no longer exist. The descriptor indices 0 and 1, the field-name arrays and the builder classes all stay as they are.

VipLogic has to move in the same step. It now imports CGetRecommendCountReqBuilder and the Vip$ classes directly, and uses them for newBuilder() and parseFrom() in place of the nested Vip types.

A test should build an empty request and then round-trip a response through parseFrom. It should check that getRecommendCount and the remind count still come back through the accessor table.